The exception class for JSON parsing failures is spelled ESJesonException, and the matching error-type constant in Constrants is ERROR_TYPE_JESSON_EXP. Both misspell "JSON". Every import, throws clause and comment that mentions them copies the typo, so the error handling is harder to search for and read. The class and constant should have correct names, and all callers should use them, with no change in behaviour.

In SalatTimeActivity, getAddress asks the geocoding endpoint for an address. It reads the first result's address_components and joins the long_name of components 3 and 5 with a comma. Any JSONException is rethrown as ESJesonException with code 11, and that type also appears in the method's throws clause. The typo is only in the identifier, so I am renaming and not changing anything else. I will add a correctly named ESJsonException that extends AppException and keeps all four constructors: (String), (int, Throwable), (int, String, Throwable) and (int, String). Like before, it has no constructor that takes only a Throwable. Then I will point the import, the throws clause, the throw site and the comment at the new class. Code 11 and the message passed through stay the same, so callers get identical behaviour.

I will rename ERROR_TYPE_JESSON_EXP to ERROR_TYPE_JSON_EXP and keep its value of -100. That keeps it separate from the -101 to -103 codes. Keeping a deprecated alias under the old names would keep the typo alive, so I will rename outright. That means every other reference to the old class or constant across the project still needs a search and an update, probably including catch blocks that call getAddress. The old class file should then be deleted. A test should check that getAddress still throws the renamed exception with code 11 when the JSON has fewer than six address components, or no results at all.